The strong-auth answers handler no longer builds against the current account modules. The verification contract, the verification and login use cases, and the token-authentication use case now live in other packages and have different shapes. The handler still points at the old packages and names, so the strong-auth flow cannot compile or run. It needs to implement the current contract and call the current use cases. Its behaviour must not change: submitting answers, arming a login retry after a non-generic failure, and running that retry on the next submission.

Today VerifyAnswersHandler implements VerifyAnswersContract from the old verification package. It overrides verifyAnswers and takes a VerifyAnswersUseCase, a LoginUseCase from authentication and an AuthenticateWithTokenUseCase from tokenauth. On a normal pass it calls verify on the use case. If the result's isSuccess is false and its exception is anything other than LoginException.Generic(null), it sets shouldRetryLogin. The next call then logs in, or authenticates with a token, before verifying again with the updated input. The use case that actually backs this now implements VerifyAnswersUseCase2 from app.account.verification and exposes verifyAnswers(entity). It returns LoginResponse values built positionally, so they do not show which property name the handler should read for success.

I keep the class and its logic and only rebind it. It imports the contract and VerifyAnswersUseCase2 from app.account.verification, LoginUseCase2 from login, and AuthenticateWithTokenUseCase from usecase. The constructor types move to the new interfaces. The override becomes submitAnswers, which is probably what the contract declares now; I still need to confirm that in the contract. Both verification calls, the first pass and the retry path, switch to verifyAnswers. The success check reads success instead of isSuccess. I also want to confirm that LoginResponse exposes that property. I could adapt the old interfaces with shims instead, but the implementation already targets the new ones, so rebinding avoids a parallel layer.

Whatever constructs this handler, probably a DI module, and callers of the old method name need updating too. Tests should pin down three cases. A Generic(null) failure leaves the retry off. Any other failure arms it. The following submission goes through the login or token path, clears the flag, and then calls verifyAnswers with the updated input.